Callback classes such as GetEmoteDetailSuccessAction implement a `ResultCallback` interface, and which one depends on the package: `action`, `callback`, `app.rx`, `functions` and others. They should all implement the standard RxJava `rx.functions.Action1` instead, so the callbacks are consistent and fit directly into Rx subscriptions.

GetEmoteDetailSuccessAction is a success callback for getEmoteDetail. It wraps the response in ApiResult.ApiSuccess and posts it to its MutableLiveData. Right now it implements `action.ResultCallback`. Other callbacks implement same-named interfaces from `callback`, `app.callback`, `app.rx`, `functions`, `wq` and more. Each of those probably declares a single `call(Object)` method, so they all look like Rx's `Action1`. Having one standard type is simpler than keeping these parallel ones. I only swap the import and the `implements` clause. The `call` body and the liveData field stay as they are.

The Java classes use raw `Action1`, which keeps `call(Object)` compiling without adding generics. The Kotlin files import `rx.functions.Action1 as ResultCallback`, so their call sites keep the old name. A Kotlin class that implements the interface needs an explicit type argument, as in `ResultCallback<Any?>`. I still need to check every subscribe site and any leftover references to the old interfaces. A test should confirm that `call` posts an ApiSuccess to liveData when the instance is used as an Action1.